The collection screen casts each Card to Serializable before putting it into the intent that opens the video or article detail screen. The cast hides a runtime failure risk behind noise. The wanted outcome is the card passed directly, with the compiler checking that it is a valid extra, and the same detail screens opening as now.

In CollectActivity's click handler, I read the position from the view tag and put cards.get(pos) into the intent under "card" with an explicit (Serializable) cast. Then I route by getType(): 1 goes to VideoDetailActivity, 0 to the article screen. The cast is the only reason java.io.Serializable is imported. A comment elsewhere notes that this cast throws if Card is not Serializable. Passing the Card as-is lets overload resolution pick the putExtra variant from Card's declared type, so any mismatch shows up at compile time instead of on a click. Probably Card already implements Serializable, so behaviour does not change. I still need to check that Card does not implement both Serializable and Parcelable, because then the call would be ambiguous.

The same cast appears in VideoFragment, SearchActivity, ArticleFragment, HotFragment and MessagePresent, so I drop it and the unused import in each place. MessagePresent can reuse its local card variable. The receiving activities probably read the extra with getSerializableExtra, and that still needs a look. A test should confirm that tapping a type-1 and a type-0 card opens the right screen with the card intact.